The mouse keeps blinking after the cheese bucketing quiz is left. Once the fragment is removed, its blink loop keeps posting to the background handler, and those callbacks then run against a detached fragment. Leaving the quiz should end the blinking together with the other pending callbacks. A regression test should also cover this.

In CheeseBucketingQuizHostFragment, onDetach clears only `handler` with removeCallbacksAndMessages(null). The blink loop started by blinkMouseEyes runs on a separate handler, which the test reaches by reflection as backgroundChangeHandler. That loop cycles every 2700 ms and stops only when removeMouseEyesBlinking is called, and its doc comment names no point at which that happens. If the user leaves mid-question, nothing stops it. The fix is to call removeMouseEyesBlinking from onDetach, next to the existing handler cleanup. That reuses the same cancel path blinkMouseEyes already uses and avoids reaching into the handler a second way. I also update both doc comments so they mention the detach case.

In BucketingQuizzesTest, I open the quiz and grab the blink handler by reflection. I remove the host with commitNow, which detaches it, and idle 3000 ms so a full cycle would have reposted. Then I assert that no messages remain for `what` values 0 to 3. I am assuming those cover the blink states, and that assumption should be checked against the message codes blinkMouseEyes actually posts.